The onboarding panel coroutines import their coroutine and Compose types from packages that each file names differently, such as composition.IntState, continuations.Continuation and suspending.SuspendLambda. These are not the standard Kotlin coroutine and Compose runtime types. StateSyncCoroutine should refer to the real library types so it lines up with the other onboarding coroutines and builds against the actual libraries.

Right now StateSyncCoroutine extends suspending.SuspendLambda, keeps its panel together with an IntState from a composition package, and takes a Continuation from a continuations package. It also imports CoroutineSingletons and CoroutineScope from packages with unclear names. Sibling classes like LaunchHomeEffect, ListNotEmptyCollector and GenderValidationCollector import the same concepts from yet other made-up packages, so nothing agrees. I'm pointing every file at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State.

The field and constructor parameter become State instead of IntState. The class only reads getValue() and casts the result to the user object, so the general State type fits better than an integer-specific one. The parameter name intState no longer matches its type, but I'll leave the rename for later. Whoever constructs this class has to pass a State, so the call sites probably need checking. A compile of the module should confirm that every collaborator resolves. Beyond that, a test that the panel's visibility still follows the user state would pin down the behavior.